An upload needs to read the pending events for one transport, meaning one backend and one priority, in the order they were logged and capped at a batch size. The event store has no read path for this today, so uploads cannot pick up stored events in bounded batches.

The store already defines a `StoredEvent` wrapping an id, an `EventContext` and a `TransportEvent`, and `loadBatchSize` says one upload reads at most 200 events. Nothing turns rows from the events and transport_contexts tables back into `StoredEvent`s, though. I'll add a reader that takes the database, a context and a limit. It joins `events.context_id` to `transport_contexts._id`, filters on `backend_name` and on `priority` stored as the enum ordinal, orders by `e._id` so the oldest rows come first, and applies LIMIT as a bound argument. I'll do it as a raw join rather than two queries (look up the context id, then its events). That keeps it to one cursor, and I close that cursor with `use`.

A null `backendName` is bound as an empty string. I still need to check that contexts are written the same way, or such events will never match. Metadata comes back as an empty map, so I should check whether anything downstream expects it to be restored. A test should cover ordering by id, the limit being respected, rows of another backend or priority being excluded, and an empty result when nothing is stored.